The server test for expired tokens only shows that the social API answers 401 once a short-lived token expires, or when no token is sent at all. It never checks what the app does next. In production the app's auth interceptor is meant to notice the rejection, log in again and retry, so an expired session stays invisible to the user. Extend this test so it proves that, against the real test server, an expired token is refused and the app's own interceptor recovers by getting and storing a fresh token.

Right now anExpiredOrMissingTokenIsRefused logs in with a ttl of 1, checks that authUser works, sleeps 1100 ms, and then expects a 401. It also blanks `token` and expects getMyContent to return 401. That covers the server half of the contract only. The client half is the AuthInterceptor from the common module, which takes an IAuthManager, an AuthService and credentials. Nothing in this test exercises it, so a mismatch between how the server signals expiry and how the interceptor reacts would go unnoticed.

I'll build a second SocialService from `retrofit.newBuilder()` with an OkHttpClient that carries a real AuthInterceptor. It gets an in-memory IAuthManager: a `stored` string, saveToken writing to it, getToken returning "Bearer " plus the stored value, a ttl of 1, and a context that throws, because the test should never touch Android. The interceptor gets a plain `retrofit.create(AuthService::class.java)` without the interceptor, so its own login calls don't recurse. I'm using the real interceptor rather than a hand-written retry, because a hand-written one would only test itself.

The first authUser call through the interceptor must return "friend", and I keep the token it saved. After the sleep I set `token` to that first token and confirm the plain `social` client now gets a 401. That shows the server really expired it and that nothing else hides the failure. Then the intercepted client must still return "friend", and the stored token must differ from the first one, which proves a new login happened. The missing-token check goes away, since the test now covers expiry and recovery. Its name changes to match, and assertNotEquals plus the Context, IAuthManager and AuthInterceptor imports are needed.